The file chunker never closes its input stream. After the last chunk is read, the file handle stays open, and deleting the file can fail or leak the handle, especially on Windows. The stream should be released once reading finishes or the file is deleted.

Right now readBytes() reads a chunk from m_fileInputStream, calls updateCounters() to shrink m_iRemainingBytes, and returns m_chunkData. Nothing ever closes the stream. deleteFile() only checks m_file.exists() and calls delete(), so it tries to delete a file that is probably still open. On some platforms that delete quietly fails, and either way the descriptor leaks until the object is garbage collected.

I'll add a small private helper that closes the stream when it isn't null. It logs an IOException rather than throwing it, since a close failure shouldn't break chunk delivery or deletion. I'll call it from readBytes() once m_iRemainingBytes drops to zero or below after the counters update, and also at the start of deleteFile(), because a caller may delete before reading everything.

Closing an already-closed FileInputStream should be harmless, so calling it twice is fine. The helper doesn't reset the field to null, and anything reading after the end will probably hit a closed stream; that needs a look. A test should read a file chunk by chunk to the end, then confirm deleteFile() actually removes it, both after a full read and after a partial one.